The vector icons built in this file, the remove-circle and add-circle outlines, construct their black fill by calling the `SolidFill` wrapper directly. The rest of the codebase is moving off that wrapper and onto the standard Compose solid-color brush. These icons should do the same, so that every icon fill has one consistent type.

Right now, when `IconCache.removeCircleOutline` or `IconCache.addCircleOutline` is null, the lambda builds the icon through a `VectorIconBuilder` and a `SolidFill(IconColors.BLACK)`. Sibling code is being switched from `SolidFill` to a brush of the Compose `androidx.compose.ui.graphics.SolidColor` type. That code gets the brush from `ColorValue.solidColor(...)` and does not construct a wrapper itself. If these two call sites kept `SolidFill`, they would hand a different brush type to the path-adding code than everything else does. Going through the shared factory is the natural choice, because the other files already do it. Calling the Compose constructor inline here would spread a second construction style across the codebase.

Only the fill construction changes. The color stays `IconColors.BLACK`, and the path commands, viewport and caching logic stay as they are. I still need to check that the call that consumes `fill` accepts the new brush type. The local is declared with `val`, so its inferred type changes on its own. A test should confirm that both cached icons still render as black outlines with unchanged geometry. It should also check that the cache is populated once and reused.